AddClockActivity and ClockActivity call the event manager by its full package-qualified class name inline. That makes those call sites noisy and inconsistent with the rest of the code, which uses imports. The calls should read like ordinary imported references, and their behaviour must not change.

In AddClockActivity, the tv_title_right click handler calls com.viterbi.basecore.EventManager.getInstance().runEvent with an anonymous com.viterbi.basecore.EventManager.EventCallback, and save() runs inside onEventFinished. ClockActivity binds itself through com.viterbi.basecore.EventManager.getInstance().bindActivity(this). Nothing is wrong functionally. The fully qualified names just clutter the code and stand out against the imported BaseActivity, BasePresenter and similar classes around them. I'll add an import for com.viterbi.basecore.EventManager in both activities and use the short names EventManager and EventManager.EventCallback.

The only risk is a name clash. If either file already imports or declares another EventManager, the short name would be ambiguous, so I need to check each file's imports before relying on it. Ordering stays the same: save() still runs only from the finished callback, and bindActivity is still called at the same point. Tests aren't really needed beyond a compile check. If anything, a smoke check that saving still happens after the event finishes would cover it. In the same cleanup pass I'm also giving StacksAdapter's word and word1 clearer names.